Several screens tint ShapeView backgrounds through a builder wrapper whose methods have unclear short names (a(), A0, r0, P). Move every call site onto the shape library's own ShapeDrawableBuilder API. Colours must still apply exactly as they do now.

Right now applyShapeStyle gets a shape.ShapeBuilder from view.a(). It sets the stroke colour with A0 and assigns the solidColor and solidGradientColors fields directly. Then it calls P(), which probably pushes the result into the view's background. The names tell a reader nothing. This same pattern repeats in the adapters, dialogs and habit activities, so I want them all on com.hjq.shape.builder.ShapeDrawableBuilder. There the calls become getShapeDrawableBuilder(), setStrokeColor and intoBackground.

I am keeping the direct field writes to solidColor and solidGradientColors. Clearing the gradient matters here, and setSolidColor alone may not do that. This still needs a look: are those fields accessible on the new builder? The try/catch around Color.parseColor stays as it is, so malformed colours are still only logged. The other call sites, and the imports of the old shape package, have to move together so nothing references that package anymore. A test should check that a valid border and background colour end up on the view's background drawable. It should also check that an invalid string is logged and does not throw.